The model classes in the webservice model package, SimulasiModel among them, carry long explanatory comments on trivial getters, setters and package-private String fields. These comments restate obvious behaviour, clutter plain data holders and are easy to let drift from the code. The classes should read as bare data holders again, with no change in fields, accessors or behaviour.

SimulasiModel is a plain holder. It has package-private String fields such as id, tr_blnbyr, tr_nrp_nip and tr_pensiun_pokok, and getter/setter pairs that return or overwrite the field unchanged. Around them sit block comments on the class, on groups of fields and on the first few accessors. Those comments say things the code already makes plain: fields start as null, there is no equals or hashCode, numeric-looking values stay as text, and accessor names keep underscores. They add noise and would have to be kept accurate by hand. The same kind of commentary appears in YearAllModel, CabangMitraBayarModel, PensiunPokokModel, PesertaHutangModel and TunjanganModel, so I am clearing them together to keep the package consistent.

I could trim the comments to one-liners, but the classes are self-describing, so deleting them is simpler and leaves nothing to maintain. I only take out the explanatory blocks and inline notes that were added. The existing short @return Javadoc on accessors in PensiunPokokModel and PesertaHutangModel stays. No field, modifier or method signature changes, so introspected property names like tr_blnbyr or pic_email are the same as before, and any name-based mapping is unaffected. A test only needs to confirm the project still compiles and that mapping into these models behaves as it did. Behaviour itself does not move.